The adapters' view lookups still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant with the generic findViewById, add noise, and trigger IDE warnings. The adapters, including CountrySortAdapter, should read cleanly with identical behavior.

In CountrySortAdapter's onCreateViewHolder, I inflate item_country_code and fill tvTag, tvName, tvCode and sIv on the holder. Each result of view.findViewById is cast by hand to TextView or ImageView. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears across the other adapters. Some assign in onCreateViewHolder, some in the ViewHolder constructor. Either way I handle them all together so the codebase stays consistent.

The fix is simply to drop the casts. I'll keep the lookups where they are rather than move them into the ViewHolder constructors, because that restructuring isn't needed. Behavior stays the same as long as the holder fields keep their declared types. A wrong view type in the layout would still fail with a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which I should probably confirm. No new test is needed. The build compiling and the existing list screens rendering is what matters.